The alert response parsers carry casts that do nothing, such as casting a byte to byte, an already-int masked value to int, or a double result to double. These casts produce redundant-cast warnings and make readers wonder whether a conversion matters. They should go without changing any parsed value.

In the temperature parsing for this Sapphire/Quartz response, `ambientTemp`, each `cpuTemps[i]` and each `dasdTemps[i]` is read from `cmdBytes[cmdByteIndex++]` with an explicit `(byte)` cast. The parent class allocates `cpuTemps` and `dasdTemps` as `byte[]` and assigns `ambientTemp = cmdBytes[6]` with no cast, so `cmdBytes` is probably a `byte[]` and the cast converts byte to byte. Dropping it leaves the value and its sign exactly as they are. A temperature byte with bit 7 set still reads as a negative signed value, which is how temperatures are meant to be held. The status fields such as `cpuThermalTrip` keep their `0xff` masks, because that masking is what actually turns them into unsigned ints.

The same cleanup belongs in the sibling alert responses. There, `(int)` around `cmdBytes[n] & 0xFF` and `(double)` around `tempInt / 100.0` are equally redundant. I should still check the remaining files for similar casts. A test should parse a response with a temperature byte such as 0xF6 and confirm that it reads as a negative value. It should also confirm that the masked status fields stay in the range 0 to 255, so the cleanup changes no output.